After the dynamic tab's fragment is recreated, for example after a configuration change or process restore, the local list can show up twice or be stacked on top of a restored copy. Without a current fragment set, switching tabs and back-to-top also misbehave. Each child list should exist exactly once, and the current fragment should stay valid after a restore.

In `initView`, the code decides whether to add a new `LocalListFragment` only by checking the `localListFragment` field. When the framework recreates `DynamicFragment`, the child fragment manager restores its children, but the fields start out null. The null check then passes, and a second local list is added into the container on top of the restored one. The same problem probably affects `hotspotListFragment` wherever it is created later. To fix this, I first walk `getChildFragmentManager().getFragments()` and adopt any existing `LocalListFragment` or `HotspotListFragment` into the fields that are still null. I chose this over tagging and `findFragmentByTag` because I don't know whether the add calls elsewhere use tags.

Once an instance has been adopted, execution takes the `else` branch. On a restore, `mCurrentFragment` would still be null there, so that branch sets it to the local list when it is null before calling `refresh()`. A test should recreate the parent fragment and then assert two things: only one `LocalListFragment` sits in the child manager, and `mCurrentFragment` is non-null.